Robolectric test classes that open activities never close them at the end of each test. Screens opened by one test may linger into the next and leave state behind. Each test should finish with every screen it opened closed, so that tests stay independent no matter which order they run in.

HisHomePageActivityTest has a @Before that builds a driver through AppointmentActivityTest.driverWithALine(), but it has no teardown. Activities it launches, such as the driver's page or GuestLineDetailActivity, probably stay alive after the test ends. Many other test classes work the same way. Some reset or sign in with TestApp in @Before, and none of them clean up afterward. A shared helper, TestApp.closeScreens(), exists for that cleanup, and I want every screen-opening test class to call it. Keeping the logic in one helper is better than finishing activities by hand inside each test, because then it lives in one place.

In this class I'll import org.junit.After and add a closeScreens method that calls TestApp.closeScreens(). The existing setUp stays as it is. The same method goes into the other test classes. Any class that doesn't already import testsupport.TestApp, such as BuyBoxActivityTest, also needs that import. To check the fix, I'll run the suite in different orders and make sure the results do not change.